The social-provider URL builder and its sibling URL builders rely on opaque types and helpers, `c0_2` for the URL builder and `b_2.q` for path encoding. Nobody can tell what they do without digging further. Switch them to the Ktor URL API so the encoding and parameter behaviour is clear and maintainable.

Right now `SocialProvidersUrl` implements a two-argument function over `c0_2`. It passes `provider` through `b_2.q` and then hands "users/me/social_providers/…" to `e0_2.i`. The comment already describes `b_2.q` as the step the provider goes through before being joined into the path, so it is probably an escaping helper for a single path segment. I'm replacing `c0_2` with Ktor's `URLBuilder` and `b_2.q` with `encodeURLPathPart()`. That keeps the call to `e0_2.i` and the shape of the path unchanged. I'm not touching `e0_2.i` here, so that call stays as it is. I should still check that its parameter now accepts `URLBuilder`.

The same swap has to happen across the sibling builders: SocialLoginUrl, PhoneNumberUrl, the device URLs, PublicUserUrl and the OAuth ones. In those, `url.k().f(...)` becomes `url.parameters.append(...)`. Callers that pass these lambdas also need to supply `URLBuilder`. A test should pin down that a provider containing characters like a slash or a space gets percent-encoded into one segment, and that a plain provider name comes out unchanged.